Course modules on the program screen show no author or duration. Their completion state is guessed from the module's position rather than from the learner's real attempts. Rows should show the course's author and duration in minutes, and progress that reflects actual attempts and scores.

Right now the API course mapping builds a Course with only its id and name, and externalContent set to null. Whatever duration and author the API returns is dropped. Because of that, the session loader has nothing to fill courseDuration, authorId or authorName, and those stay null. The Course entity is getting two defaulted fields, duration and authorId, so existing callers keep compiling. Here I only need to map them in toCourse. The API duration is probably a count of minutes, so I wrap it in a TrainingDuration with the MINUTE unit. The author string becomes an Id through toId.

Both source fields can be missing, so I use safe calls and leave the entity fields null when they are absent, not zero or an empty id. The test should pin this down end to end. A program's course module row should read "Ada Author · 15 min · Completed", and another row should show "40 %" for an attempt still under way.